The vehicle field's display-state type inside `CheckoutView.VehicleFieldViewModel` is named `State2`. The name says nothing about what the type is for, and it is easy to confuse with the `state2` LiveData that holds the raw field state. Give it a name that describes its role as the row's display state, keeping the behaviour unchanged.

Right now `VehicleFieldState.toState2()` maps the field state to one of three cases of `CheckoutView.VehicleFieldViewModel.State2`. If there is a selected vehicle, it gives `VehicleSelected` with the EV flag set to false. If `availableVehicles` is empty, it gives `ShowingActions`. Otherwise it gives `AvailableToSelect`. The doc comment on the interface already calls these "the vehicle field's display states", so `DisplayState` matches the intent. A neutral name such as `State` would still collide in meaning with the `state2` observable.

I'm renaming only the sealed class and its subclass references. Three places need it: the interface declaration, this mapping function's return type and branches, and the bindings in `bindVehicleField` and `observeVehicleState`, which use an `is` check and a `when`. I'm deliberately leaving the function name `toState2` and the `state2` property alone to keep the change small, though they probably deserve their own cleanup. No behaviour changes. Tests should still show that each of the three input conditions maps to the same case, and that a `VehicleSelected` result carries `isEvEnabled` false.